Several UI tests each repeat the same block: log in to the test account through the API service with a hard-coded email, password, endpoint and client id, then store the account data. I want one shared way to sign in the stored test account, so the tests stop drifting apart and credentials change in one place.

Right now storedValidTokenStartReachesHomeAfterTheFavourites builds the credentials inline. It calls app.apiService.login with the authenticate URL, the tester email, the password and the client id, blocks on the first result, and passes the account's fullName and the access token to saveAccountData. VideosTest has a private signIn doing the same thing, NewsAndPicturesTest and DrawsTest inline it again, and DrawsTest also opens the drawer by hand. I'll add a shared signIn(app) helper in the ui.login package of the test sources, next to an openMenu helper for DrawsTest, and have each test call it. I'm not giving each class its own private copy, because the copies were already starting to vary.

In this file the change amounts to swapping the saveAccountData import for signIn and replacing the five-line block with signIn(app). The helper has to keep the exact sequence: block on login, then save with fullName!!, so that stored-token start still finds a valid token. Behaviour should stay the same. The test still has to launch and reach Home after the favourites, so no new assertion is needed.